The channel and category answers refill the lists the channel panel reads, but today that happens on the network thread while the panel reads on the main thread. A refill can collide with a read and leave the panel broken or inconsistent. These refills should only ever happen on the main thread.

ResponseCallback parses the body with Gson into RESULT_TYPES[kind] and calls handler.handleResult on the OkHttp thread. For channels and categories, which I take to be kinds 0 and 1, the handler clears and refills the activity's lists. The channel panel reads those same lists on the main thread, so a clear-then-refill can interleave with its reads. Guarding every read and write with locks, or switching the activity to concurrent lists, would spread the fix across the project. Posting the result for kind <= 1 to a Handler on the main Looper keeps all list mutation on one thread and covers UI work the handlers probably do too. An empty body still arrives as handleResult(null), now posted. Errors still go to handleError directly, and other kinds stay on the OkHttp thread.

In ChannelPanelTest, the existing test should first prove that nothing refills the categories off the main thread. After create, I poll for up to 2 seconds while the size stays at 2, then assert it is still 2. Only then does the test wait for the answer, and I expect TestSupport.waitUntil is what lets the main looper run, though that needs a check. The comment about clearing "on its thread" no longer holds and has to be reworded.